The pager on the device-sharing screen does not work as a normal ViewPager adapter. It extends and takes types with unclear names, its count and title methods are named `c` and `d`, and it never hands a fragment to a page. Both share tabs should show their own fragment, with empty titles and one page per fragment.

Today `SharePagerAdapter` extends `z_2` and its constructor takes a `v_2`. It overrides `c()` to return `fragments.size()` and `d()` to return an empty title. Because these names are unclear, I can't rely on them matching what `ViewPager` calls. Nothing returns the fragment for a position, so the pages probably either fail to build or stay empty.

I'll make it extend androidx `FragmentPagerAdapter` and take a `FragmentManager`, with the imports to match. `c` becomes `getCount`, and `d` becomes `getPageTitle(int position)`, which still returns "" for every page. I'll add `getItem(position)`, returning `fragments.get(position)`, which is the method the base class requires.

I'm keeping the single-argument `super(fm)` constructor rather than choosing a behavior flag, so lifecycle handling doesn't change in this step. The list is still stored by reference, as the Javadoc says, so the page count follows any later change to it. `getItem` assumes the position is within that count.

I still need to check where the activity builds the adapter, probably with `getSupportFragmentManager()`, and make sure it passes a real `FragmentManager`. A test should check that the count equals the list size, which is 2 here. It should also check that `getItem(i)` returns the i-th fragment and that every title is empty.